The authentication data layer declares its reactive results with an unclear type, `x_2`, imported from the RxJava core package, in place of RxJava's own `Single`. This shows up in the data source, repository, order service, token source and Retrofit API interfaces, and in their implementations. Readers cannot tell what the type means, and it differs from the `Single` calls the code already makes. Every one of these signatures should use `Single` directly, so the auth layer reads and type-checks as plain RxJava 3.

In this class, `withNetwork`, `fetchOrderForActivity` and `observeSelectedBranch` all build their pipelines from ordinary `Single` operators. Those are `call()`, `doOnSuccess` and `doOnError` on `auth0Service.fetchOrder` and on `authenticationService.observeSelectedBranch`. Each result is then passed through `x_2.wrap` and typed as `x_2<T>`. Whatever `x_2` is, the only way the code uses it is as a wrapper around a `Single`. The interfaces it implements declare `x_2` as well. So the fix is to switch to `Single` everywhere together: the `DalratroDataSource`, `DalratroRepository`, `OrderService` and `TokenSource` interfaces, the Retrofit APIs (`RsaKeyApi`, `GuestTokenApi`, `Auth0DwtApi`), and the implementations `Auth0ServiceImpl` and `CognitoAuthRepository`. If I changed only one file, overrides would stop matching their interfaces.

I'm keeping the `.wrap(...)` calls but retargeting them to `Single.wrap`, rather than deleting them. That keeps the change mechanical and leaves the behaviour of each chain alone. One edge case is that `Single.wrap` returns an argument that is already a `Single` as it is, so wrapping these chains changes nothing. The connectivity comment in `withNetwork` still holds: the network check runs once, when the `Single` is built, and I leave that as it is. After this, the import of `x_2` can go. The Retrofit call adapter probably needs a check too, to confirm it produces `Single<Response<...>>`. A test should subscribe to `withNetwork` with the network available and with it missing. It should assert that the offline path fails with `ConnectException`, and that `fetchOrderForActivity` passes on the credentials it receives.